On the pick-off request card, text typed by users is sometimes read as markup instead of shown as written. For types 1 to 3 the note is parsed as HTML, so a note containing something like "<b>" or "&amp;" looks different from the same note on other types. Sender and accepter names are likewise treated as markup. Notes should always show exactly as entered, and names should show literally while keeping the bold styling and line breaks the card already uses.

Right now `note` gets the raw `getNote()` when `typeText` is empty. For types 1 to 3 it goes through `Html.fromHtml` after a `"<br/>"` and the label are appended. So the same note renders differently depending on type: tags vanish or apply styling, and entities get decoded. The sender line and the `acceptedBy` line are built with `String.format` into templates containing `<b>` and `<br/>`, then parsed. `getSender()` and `getAcceptUser()` go in as-is, so any markup characters in a name get interpreted too.

For the note, I don't need any markup. The only reason for HTML was the line break before the label. I can join with `"\n"` and set plain text, which matches the no-label branch. For the names, dropping `fromHtml` would lose the bold and line breaks, so I keep the templates and escape only the user values with `Html.escapeHtml`. I wrap each value in `String.valueOf` first. `escapeHtml` needs a non-null CharSequence, while `String.format` already printed a null as "null", so a missing name still shows "null" and doesn't crash. `escapeHtml` also turns non-ASCII characters into numeric entities, which `fromHtml` should decode back, so accented names should come out unchanged. That's worth checking on a device. The date line and the label strings come from resources and need no change.

A test should cover a note like "a <b>b</b> & c" for type 1 and for a type with no label, and check both display literally. It should also check the type-1 case shows the label on a new line. For names containing "<" or "&", it should assert the literal characters appear while the name is still bold, and that a null accept user still renders.